The rubbish-clean test never checks that thumbnails can be cleaned. Today it leaves the thumbnails group unticked and only asserts that DCIM/.thumbnails/t.jpg survives. The test should also tick that group before cleaning and confirm the thumbnails directory is gone afterwards. Each test must also start from clean static state: a pending debounced click from one test must not block clicks in the next.

The rubbish-clean scenario unticks the second ad and the game's second path, then presses btn_clean. It checks that the kept files remain and that the DAO total grows by 8000 * 1024 + 1000 + 200. Thumbnails are only checked for survival, so the path that deletes them is never run. I'll tick group 3 through its iv_check before cleaning, and then assert that DCIM/.thumbnails no longer exists. The expected size delta stays unchanged. Probably the thumbnail bytes are not counted into that history total, but I need to confirm this against the cleaner and not just assume it.

Adding another click surfaces a shared-state problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It re-enables only through a posted runnable, so a click whose re-enable never runs before the test ends can leave later tests unable to click. The new memory-clean and shake tests share this teardown, so I'll widen the @After hook. It currently resets only EventBus's default instance. It becomes freshStatics in ShadowProcessHost and also resets the debounce flag to true. Every test class then calls that hook instead of freshBus.